The two recipe feed fragments name the same thing differently. The value returned by `withLoadStateFooter` is called `footer` in one and `concatDecorator` in the other, even though it is the whole combined adapter that goes on the RecyclerView. Both should use one accurate name so readers don't mistake it for the footer alone.

In `RecipesFeedFragment`, `adapter.withLoadStateFooter(footer = RecipesLoadStateAdapter { adapter.retry() })` is stored in a local called `footer` and then assigned as the RecyclerView's `adapter`. That name is misleading. `withLoadStateFooter` returns a ConcatAdapter that wraps the paging adapter plus the load-state footer, not the footer itself. It reads especially oddly next to the named argument `footer =` on the same call. `RecipesFeedFilteredFragment` does the same thing but calls it `concatDecorator`, which is a third vocabulary for the same object.

I'll rename both locals to `concatAdapter`, which says what the object is and matches the type the Paging library returns. This is a pure rename. The call, the retry lambda, the preloader and scroll listener wiring, and the assignment inside `run`/`apply` all stay the same, so behaviour doesn't change. No test is needed beyond confirming both fragments still compile and still show the retry footer. Other places that call `withLoadStateFooter` are worth a quick search for consistency.